On the air-conditioner remote page, the Fan and Mode buttons never get past the first setting. Every press of Fan sends "Fan Low" (or F1 for the state-based remotes), and every press of Mode sends "Cool". The user can never choose medium, high or auto fan, or the dry, heat or auto modes. Each press should move to the next setting and wrap from the last back to the first. Separately, on state-based ("json") remotes, the temperature-up key keeps climbing past the remote's maximum. It should stop at the top value.

In the fan handler, each branch (raw without type, json, and the plain fallback) adds one to `counterFan` and then picks the key to send from the new value. After the branch, the handler sets `counterFan` back to 0. So every press starts from 0, steps to 1, and sends the first entry. The mode handler works the same way with `this.counterMode = 0` at the end. The cursors act like fixed values rather than positions.

The fix is to let the cursor persist between presses and wrap it. I'll write the step as `counter % n + 1`, where n is the number of entries in that branch. From 0 on the first press it gives 1, and after the last entry it returns to 1. That way the existing `== 1`, `== 2` checks keep working unchanged. For fan, all three branches have four settings, so the modulus is 4. For mode the counts differ by branch: the raw branch has three, the json branch two (C and the other prefix), and the fallback five. Each gets its own modulus. Keeping the old increment and adding an "if past the end, reset" check would also work, but the modulo form is one expression per branch and is hard to get wrong. The trailing resets to 0 have to go, or nothing changes.

One thing to check: the handlers send `fanKeys.get(counterFan)` and `modeKeys.get(this.counterMode)` before the step. Until now that always read index 0. With the cursor kept between presses it reads the previous position, which can be as high as n. I need to confirm those lists are long enough, or that those paths are meant to follow the cursor. The counters also share state across branches. A remote stays on one branch, so the wrap should stay within that branch's range.

For temperature on json remotes, up just increments `counterTemp` and sends it. I'll clamp it: once it reaches `maxTemp + 1`, it goes back to `maxTemp`. The down path probably already has a floor, but I should look. The raw and fallback up paths are unchanged here.

The sibling page with the same handlers needs the same edits, and its field comment should describe the cycling instead of the reset. Tests should pin down a full cycle on a plain remote: five Fan presses going Low, Medium, High, Auto, Low, and six Mode presses ending back on Cool. On a json remote, Fan should step F1 to F4 with the current temperature. Two Mode presses should land on the second mode prefix with the fan state kept. Pressing up well past 30 and then down once should land one below the cap.